The consult list screen is hard to read and maintain because of misleading names. The method that initialises data is called as if it dealt with dates. The solved-tab loader is only told apart from the unsolved one by a trailing "1". The handler callback class has a vague name that says nothing about its job of processing network results. There is also a redundant cast when the selected consult is passed to the detail screen. Please clean this up so the names say what the code does. Behaviour must stay exactly the same, and nothing outside this activity should need to change.

The activity has two tabs, unsolved and solved, each with its own pull-to-refresh view. In onCreate it builds a Handler with a Content callback and calls initDate, which creates the loading dialog. The solved tab loads through getmyConsultList1, and the unsolved tab loads through getmyConsultList. getmyConsultList1 is called in four places: the resume path when mNoAbPullToRefreshView is not visible, the solved-tab click handler, the header refresh listener, and the footer load listener, which passes page2 and sets type2 to 2. None of these names reflects what the code does, and that is the whole problem. Nothing is functionally wrong.

I am renaming initDate to initData, getmyConsultList1 to getSolvedConsultList, and Content to ResultCallback. ResultCallback fits because its doc comment already describes it as running every network result on the handler's thread, dismissing the dialog and ending the refresh and load states of all four pull views. I am leaving getmyConsultList as it is. Renaming it too would be more symmetric, but it would widen the change, and the "1" suffix is the part that actually confuses readers. All three renamed members are private or package-private inner members of this activity, so renaming them in this file should be enough. I still need to search the project to make sure nothing else refers to MyConsultActivity.Content by name. singleton is static, so an outside caller could in principle reach in through it.

The other cleanup is the cast in the solved-tab item click, where list.get(position) is cast to Serializable before putExtra("consultInfo", ...). Once the cast is gone, the java.io.Serializable import is unused and can be removed. Dropping the cast is only safe if the list's element type already picks the same putExtra overload. I need to confirm that list is typed to ConsultInfo, and that ConsultInfo implements Serializable but not Parcelable. If it implemented both, the call without a cast would be ambiguous and would not compile. If it implemented only Parcelable, the extra would travel differently and the receiving screen's getSerializableExtra would break. This is the one spot in the change where behaviour could silently shift, so I will check the class before dropping the cast.

The existing comments and the code around the renamed calls stay as they are. That includes the type2 handling that keeps solved-tab paging separate from the unsolved tab, the flag reset at the top of the solved loader, and the dialog setup. So the control flow is untouched.

There is little here for a unit test to pin down. The useful check is that the project compiles and that behaviour is the same by hand. Switching to the solved tab, pulling to refresh, loading the next page, and resuming while on the solved tab should each still fire the solved request. Tapping a solved item should still open the detail screen with the same ConsultInfo intact in the "consultInfo" extra.